Several dialogs in DialogState misbehave. When the period picker has only one label, it reports that period to the listener immediately, yet a dialog still gets stored and can appear. The `cancelable` argument passed to the period picker is ignored. An error message can be set on a subtitle view that stays hidden. The unpaid-bills title repeats the paid text or comes out wrong. Account rows with no bank account are hidden but still filled in. Each dialog should show exactly what it describes.

In the single-label branch of PickerDialogRunnable, the period goes to `listener.onPeriodSelected` while the dialog is still being built. The code then calls `getDialog()?.dismiss()`, but that dismisses whatever dialog was stored earlier, not the one under construction. Execution then falls through to `setDialog(dialog)`, so the new dialog is still stored and probably shown afterwards. I will return right after notifying the listener, so nothing is stored or shown. This also stops a dialog from an earlier flow being closed by accident.

The period picker entry point takes `cancelable` but posts the runnable directly, so the flag is dropped. Instead of threading it through the runnable's constructor, I will post a lambda. It runs the runnable and then applies `setCancelable(cancelable)` to `getDialog()`. In the single-label case nothing new is stored, so this may hit a previously stored dialog. That edge case still needs a look.

In the error dialog, a non-empty message should also make `tvErrorSubtitle` visible, since earlier setup may hide it. In the bills title, the current `title +=` appends the unpaid text to a title that may already hold other text. I will build it as "$title y " only when the paid adapter has items, and otherwise start fresh with the count. In the account adapter, `bind` hides the row for an empty IBAN but then sets it VISIBLE again and formats the value. An early return fixes that.

Tests should cover these points. A single-label picker notifies once and leaves no dialog stored. The cancelable flag is respected. A non-empty message makes the subtitle visible. The title is correct with and without paid bills. Rows with an empty bank account stay gone.